On the park booking screen, a logged-in user without fine location permission gets the "location not available" toast and is stopped in exactly the case where location could actually be used. Users should only be blocked when location really cannot be used, not otherwise.

In the booking click handler, once `session.isLoggedIn()` is true, the code checks that `ACCESS_FINE_LOCATION` is missing and that `GpsPermissionHelper.canUseLocation()` returns true. If both hold, it shows `park_control_not_location` and returns. That is backwards. A user who lacks the permission but whose device can use location is the one who should go on to the permission request further down. Meanwhile a user whose location cannot be used slips past the toast. The fix is to negate the `canUseLocation()` term so the early return fires only when permission is missing and location is unusable. The comment above it also describes the inverted behaviour and needs correcting.

I am not changing the permission check or moving the toast, because the guard's intent is right and only the condition is flipped. A test should cover three cases: no permission with usable location continues to the permission flow, no permission with unusable location shows the toast and stops, and granted permission always proceeds. What `canUseLocation()` actually checks, such as GPS switched on, probably still needs a look.